The gear block class is hard to read and review. Its block-state code is buried under redundant casts: nested casts around each builder call, casts on property reads and on values returned by method_34725, and a cast on the null player argument. The power calculation uses single-letter locals (d, e, f, g) that say nothing about their meaning, and the doc comment and inline comment refer to "g". I want this code cleaned up so that it reads like ordinary hand-written source. Behaviour must not change at all: same states, same power values, same sounds and placement results.

Right now every state construction in this block wraps each intermediate in its own cast. The constructor nests four casts around a chain of method_11657 calls, and placement does the same when it sets WATERLOGGED and ATTACHED. Property reads get casts too: class_2350 for FACING in the shape switch, in method_9558, in rotation and in mirroring, and Boolean for WATERLOGGED in the neighbour-update and fluid-state methods. The results of method_34725 are cast to class_2680, and the sound call passes a null player as (class_1657)null. None of these casts is needed. method_11657 and method_11664 already give back class_2680 where they are used. The property getter is generic over the property's value type, so FACING gives a class_2350 and WATERLOGGED a Boolean, and Java unboxes the Boolean in a condition.

The null argument is the one spot where I need to think. A cast on null is sometimes there to choose an overload. I'll drop it, but compiling is the real check: if method_8396 has an overload that makes a bare null ambiguous, the compiler will reject it and I'll put the cast back. method_34725 should also come back typed as a block state. If it doesn't, the method_8652 call that takes the result fails to compile, so both of these are easy to confirm.

The power calculation is the part that actually hurts readability. The three locals are the distances of the hit point's fractional x, y and z from 0.5, and the fourth is the larger of the two that lie in the face's plane. I'm renaming them dx, dy and dz, and calling the fourth offset. The arithmetic stays exactly as it is. For Y-axis faces it takes max(dx, dz), for Z-axis faces max(dx, dy), and otherwise max(dy, dz). Then it computes ceil(15 * clamp((0.5 - offset) / 0.5, 0, 1)) and raises the result to at least 1. The method's doc comment and the comment above the power-above-12 check both say "g", so I'll change them to "offset" in the same pass. Otherwise they would point at a name that no longer exists. The worked examples in the doc comment still hold with the new wording: offset 0 gives 15, 0.1 gives 12, 0.25 gives 8, and an edge hit gives 1.

I could also add helper methods or rename the obscure method and field names. I won't. Those names are the API the class overrides and calls, and renaming them would break the overrides. The aim is less noise, not a new structure.

Other block classes in the project have the same cast clutter: the fume trap, the mire block, the sulfur nugget item and the API helper. They should get the same treatment so the style stays consistent. Where a variable like bl or bl2 hides what it holds, it should get a descriptive name as well.

Since this is meant to change nothing, the main check is that the code compiles. A useful test would fix calculatePower on hit points at the face centre, 0.1 off centre, 0.25 off centre and on an edge, for each axis, and expect 15, 12, 8 and 1. Another would confirm that the default state is still facing field_11036, not waterlogged and not attached. A third would check that placement still returns the waterlogged flag and the ATTACHED value from isRot for the first supported direction, and null when no direction is supported.